Across the app's adapters and activities, every view lookup still casts the result of findViewById, and the inflated layout in onCreateViewHolder is cast to View. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and show up as lint warnings. In NewsAdapter and the other adapters and activities, view lookups should read cleanly without explicit casts. Behaviour must not change: the same views are bound, hidden and wired up as before.

In NewsAdapter's ViewHolder constructor, each field (mTextView, activity_img, fb, twitter, insta, whatsapp, iv_like, likes, subtitle, seen, iv_seen, tv_share) comes from findViewById with an explicit TextView or ImageView cast. onCreateViewHolder also casts the inflater result to View, although inflate already returns a View. The cause is that the code predates the generic findViewById, whose type is inferred from the assignment target. That makes every cast noise. I'll drop the casts rather than adding helper methods or a view-binding layer. Those would be larger changes and out of scope for a cleanup.

The runtime check does not go away. With the generic signature the compiler inserts a checkcast to the field's declared type. A mismatched layout id still throws ClassCastException at the same spot, as the NearbyAdapter comment about CustomImgView now says. Declared field types must stay as they are, because inference depends on them. One case needs care: a cast passed straight into a method argument, or a chained call like findViewById(...).setX(), gets no useful target type. In this constructor every lookup is a plain assignment to a typed field, so that is fine. The code that hides the share, like and seen controls once per holder keeps working unchanged.

The same edit runs through the other adapters (NearbyAdapter, FavAdapter, MoreNavAdapter, Activity_list_adapter, Featured_list_adapter) and the activities (ViewNewsActivity, AboutUsActivity, TermsAndConditionsActivity, DietActivity). It relies on compileSdk being high enough for the generic signature, which is probably already the case but worth confirming. No new test is needed. A build plus inflating news_item in an instrumented check would confirm the bindings still resolve.